The new-house detail screen no longer builds or reads sensibly against the libraries it uses. Calls into the click-throttling library, Glide, ImmersionBar, the Meiqia chat intent builder, RecyclerView's layout manager, LiveData, EventBus and RxJava's disposable container go through short, unclear method names that don't match their public APIs. The share dialog class and the share-result field have also been renamed elsewhere. The screen should call each library by its documented API and use the current share types, with every behaviour unchanged: the back, call, dial, address, consult, collect and share taps, banner, map, avatar and share result toast.

Right now this activity reaches its libraries through names like g.h.a.b.a.a(view).b(200, TimeUnit.MILLISECONDS).d { … } for taps, RequestOptions.H() for the avatar, com.gyf.immersionbar.a.a.a(this) for the status bar height, MQIntentBuilder(this).a(userInfo).a(text), LinearLayoutManager.j(0), getHouseId().a(id), getDisposables().a() and EventBus a/c/d. None of these are names a reader can map to behaviour, and they don't line up with the public APIs of RxBinding, Glide, ImmersionBar, Meiqia, RecyclerView, LiveData, RxJava or EventBus. The sibling activities for second-hand and new-house lists are moving to the same real APIs, so this screen has to follow or it won't compile against the shared dependencies.

The cause is simply that every one of these call sites uses an unclear alias, so the fix is to name each call by what it does at that spot. From the call shapes the mapping is clear: the tap chains are RxView.clicks(view).throttleFirst(200, MILLISECONDS).subscribe { }; the avatar transform is RequestOptions.circleCropTransform(); the status bar height comes from the ImmersionBar ktx statusBarHeight extension; the chat intent gets setClientInfo(userInfo) and setPreSendTextMessage with the "一手房ID" text; the pictures list uses setOrientation(0); the house id is pushed with setValue; onStop clears the disposables with clear(); and EventBus uses isRegistered, register and unregister.

I considered writing small local wrappers so the old short names stay and forward to the real methods, but that keeps the unreadable call sites and duplicates what the other activities are already dropping. Calling the libraries directly is consistent with them and removes a layer. I also keep the existing structure: each view still has its own throttled subscription, and the collect row and collect icon both still call saveHouseId.

Two renames come from outside this file. The share dialog type becomes ShareInfoDialog, so the lazy shareDialog and the iv_share tap switch to it; I still need to check that its showDialog accepts this activity the way the old one did. PushPayload's result field is now type rather than code, so onWXShare compares msg.type == 0 for "分享成功" and otherwise shows "分享失败". I should confirm that the meaning of zero hasn't changed along with the name.

Edge cases worth preserving: the id is still set last in init, after the map marker and banner are ready, since the house observer depends on them; the consult text still falls back to "无法获取" when no house is loaded; the dial and address handlers keep their existing guards for a missing house or empty phone. Throttling stays at 200 milliseconds for every tap. The onDestroy order, unregistering from EventBus, releasing the banner, then destroying the map, stays as it is.

For verification, the main thing is that the file compiles against the real library versions. Beyond that, a test should pin down that a rapid double tap on back fires goBack once within 200 milliseconds, that the share tap opens the share dialog, that an event with type 0 shows the success toast and any other value the failure toast, that setting the id through the intent extra triggers a house load, and that onStop clears the view model's disposables so subscriptions don't leak past the visible lifecycle.